The side drawer's avatar loading is hard to maintain. It goes through a chain of calls on a class named `t` whose single-letter methods are unclear, and it blanks the URL with a separate URL helper that the rest of the UI no longer uses. The avatar should load through the ordinary Picasso API, with the default portrait as placeholder, using the shared blank-to-null string helper. Callers also need a way to leave no drawer item highlighted, for example when the user is somewhere the menu does not cover.

When the user is logged in, the header of `SideMenuView` shows the nickname or the email. It then loads the avatar through `t.a(context).a(url).a(R.drawable.headportrait).a(headPortrait, null)`. Nobody can tell what each `a` does without reading the loader itself. Other views, such as the activity adapter, are moving to `Picasso.with(...).load(...).into(...)`, so I write this chain the same way: `with`, `load`, `placeholder(R.drawable.headportrait)`, and `into(headPortrait, null)`. The URL is still passed through `nullIfBlank`. That way a blank avatar URL becomes null and the placeholder shows, which is probably how Picasso treats a null path. I still need to confirm that. The logged-out branch stays as it is: it sets the balance to "" and the default portrait.

For the blank check I drop `UrlUtil` and use `com.welnetra.od.util.StringUtils.nullIfBlank`, which the adapters already use. The file already imports `com.welnetra.base.device.StringUtils` for `isBlank`, so the two simple names would clash. I write the od one fully qualified instead of renaming either import.

For deselection I add a small public `clearSelection` that calls `selectMenuItem(0)`. This reuses the existing selection logic, so I don't need a separate loop that resets each item. It depends on no menu view having id 0. I need to check that `selectMenuItem` only compares ids and does nothing surprising when nothing matches. Tests should cover three cases: a logged-in user with a blank avatar URL gets the headportrait placeholder; a logged-out user still sees the default portrait; and after `clearSelection` no item is selected.